The view binding classes for the item layouts look up child views through a project-local helper called ChildViewFinder. Its package is inconsistent across classes (views in some, u1 in others), and the name of its lookup method varies too. I want every binding to do its lookups through the standard AndroidX view-binding support, with the same behaviour as today, so the classes stay consistent and easy to maintain.

Every bind method in these binding classes has the same shape. Inside a labelled missingId block, it assigns id, looks up a child of rootView by that id, and breaks out if the result is null. The lookup helper is the weak part. FragmentBritemCheckboxBinding imports views.ChildViewFinder and calls findChildViewById. The table binding imports u1.ChildViewFinder. The checkbuildinglist binding calls a method named find. The ViewBindings class in androidx.viewbinding already offers findChildViewById for exactly this use, so I don't need to keep or unify a local copy.

In this file I swap the import for androidx.viewbinding.ViewBindings and change the checkbox and tvLabel lookups. The break-on-null flow and the id bookkeeping stay as they are. The same edit has to go into the date, free-entry, combo, signature, barcode, table and checkbuildinglist bindings. The project also probably needs the viewbinding dependency, which I should check. A test should bind a complete layout successfully. It should also check that a layout missing tvLabel still fails, with the error reporting that id.